The multi-mode (BLE) activator is hard to read and maintain. Its entry point is named `a`, and it reports through listener methods named `l` and `p`, so nobody can tell at a glance which call is the error path and which is the "device already bound / limited" path. It needs to work against the descriptively named activation, listener and token APIs that the rest of the activator flow is moving to. The home id sent with an activation should also be the user's currently selected home, so devices are bound where the user expects. Activation behaviour should otherwise stay the same.

Today `MultiModeActivator` overrides a base-class method called `a(builder)`. It rejects a builder that has neither `tyActivatorScanDeviceBean` nor `scanDeviceBean`. It converts the Ty scan bean when one is present and rejects an empty external uuid. If no token is stored, it fetches one through `TokenManager.getInstance().getToken(...)`, then builds the BLE activation in `startBleActivator2`. Every failure goes to `builder.listener.l(...)` with an error bean. The two risk-device server codes, one of which is `DEVICE_ALREADY_BIND`, instead go to `builder.listener.p(...)` with a limit bean. `homeId` is read from `TokenManager.getInstance().homeId`. The single-letter names say nothing, and the comments have to explain what each one means.

The base use case, the listener interface and the token manager are probably being moved to readable names together. This class has to follow, or it stops compiling. I rename the override to `activate` and map `l` to `onActiveError` and `p` to `onActiveLimited`. The token fetch becomes `requestToken`. Before I commit to that mapping I need to check the listener declaration, so I don't swap the error and limit callbacks. Sending a risk device to the error callback would quietly change what callers see. The same sweep touches `ModeSelectionActivity`, which now uses `IconfontManager`, `FamilyDialogUtils.showCustomViewDialog` and `DeviceResetActivity.start`. Other callers of the old names elsewhere in the project still need a look.

The home id change is not just a rename. I take it from `DeviceManagerHolder.HomeManagerHolder.getCurrentHomeId()` instead of from the token manager. The home the token manager holds may not match the home the user is looking at, and the token manager may stop exposing it at all. That makes the current home the more reliable source. An alternative is to carry homeId on `ActivatorBuilder`. But every caller would then have to set it, and the existing comment already says homeId does not come from the builder. I keep that contract and only change the source. I should check what `getCurrentHomeId()` returns when no home is selected. A zero or placeholder id would probably make the activation fail later rather than here.

Nothing else in the flow should move. The three INVALID_PARAMETER early returns and the GET_TOKEN_FAILURE path (which passes uuid) must stay identical apart from the callback name. So must the 2-minute timeout and the `canRetry` flag for `WIFI_PASSWORD_ERROR`, which compares the numeric code as a string. The limit bean still uses `builder.uuid`, not the resolved `uuid` field. Those two can differ when a converted scan bean supplies the unique id. I leave that as it is and only update the comments that referred to `a()`.

One edge case needs care. `stop()` reads the lateinit `uuid`. If `activate` returned early on bad input, that field is unset and reading it throws. The comment on `stop()` should now name `activate()` so the warning still makes sense. Renaming does not change this risk, and I'm not widening the change to address it here.

Tests should cover these cases:
- With neither scan bean, `onActiveError` fires with INVALID_PARAMETER and no activation starts.
- A Ty bean that fails conversion, or an empty external uuid, gives the same error.
- A token failure gives GET_TOKEN_FAILURE with the message.
- A `ConfigErrorBean` with `DEVICE_ALREADY_BIND` reaches `onActiveLimited`, never `onActiveError`, and its uuid is `builder.uuid`.
- A Wi-Fi password error code comes back with canRetry set, and any other code does not.
- The activation bean carries the current home's id and a 120000 ms timeout.